The test for Job 31, logging out from settings, only covers the default user signed in through `userTab()`. Staff accounts can also log out, and that path has no coverage. The test should confirm that both the agent and a staff member return to the login screen and end up logged out.

Today `settingsLogOut` calls `userTab()` with no argument and then walks one flow. It opens settings through `ivSettings`, clicks `btnExitLogin`, confirms with `tips_dialog_confirm`, expects `LoginActivity` to open, and checks that `UserStorage.isLogin` is false. Other tests in the class pass a phone to `userTab`. `StandIn` has `AGENT` and `STAFF` constants, so the staff role is easy to reach but untested here. I'll rename the test to `settingsLogOutForAgentAndStaff` and loop over `StandIn.AGENT` and `StandIn.STAFF`, calling `userTab(phone)` for each and asserting the same outcome. I prefer a loop over two separate tests because the steps are identical, and the only difference is the account.

The edge case is running a second login after the first logout in the same test. Logging out probably clears state that the next `userTab` call relies on, such as the backend address. So I'll call `StandIn.pointAt(backend.url())` at the start of each pass. Each pass must prove on its own that the login screen opens and that `isLogin` is false.